The generic view-lookup helper in the game's util package is being retired, and this equipment-type picker screen still calls it in several places. Those are its banner back button, its "完成" operate button, its grid, and the grid cell views built in the adapter's getView. The screen should keep its typed, cast-free view lookups without depending on that util class, so that it can be dropped without breaking this screen. Sibling screens are moving the same way. Behaviour must not change: the same views are found and wired, and grid cells render as they do today.

Right now the screen imports ViewUtils from the util package and calls ViewUtils.findViewById in two ways. One form takes the activity and is used in initView and setListener for R.id.operate, R.id.grid and R.id.banner_back. The other takes a View and is used in SelectViewAdapter.getView to fetch type, check, icon and check_sel from the inflated cell. Because the helper is generic, each result lands in a TextView, ImageView, Button or InScrollGridView without an explicit cast. The banner title lookup already uses plain findViewById with a cast, and I leave it alone.

Typed lookup is being consolidated into ViewHolder in the adapter package. That class is gaining two static overloads, findViewById(Activity, int) and findViewById(View, int). Both simply delegate to the platform findViewById and cast the result to the generic type. So at each call site I change only the class name, and the import swaps from the util helper to com.evvenix.game.adapter.ViewHolder. In getView, ViewHolder's existing tag-based caching lookup looks tempting, but it behaves differently from a straight findViewById. I want a pure rename here, so I stick with the new View overload and do not switch to the cache.

Overload resolution is not a problem. Here `this` is an Activity and convertView is a View, so each call picks exactly one method. In the chained calls on banner_back and operate, where setOnClickListener is called on the result directly, T has no target type and is inferred as View, which is enough. The casts stay unchecked, so an id bound to the wrong widget type still fails with a ClassCastException at the assignment. That is probably the same as with the util helper. The other screens that used ViewUtils, such as the adventure-group calculator and the custom-equipment screen, have already made the same switch. Any remaining callers still need a look.

To test this, I would open the screen and check that the banner title, the "完成" button text, the grid with its scrollbar turned off, and the back and operate click handlers all work. I would also check that grid cells for empty entries still hide their type and check views, while cells for normal entries show their icon and selection state.